The rule editor and auth screen code hold Compose state as fields and parameters typed with opaque short names such as g1.b1. Nobody can tell from the declarations that these are mutable Compose states, so the code is hard to read and review. Typing them as the standard Compose runtime state types would make their purpose obvious. Behaviour must not change.

In RuleItemContent, the fields itemsState and contentState and the matching constructor parameters are declared as g1.b1. The locals content and items in the item key/content body are also declared as g1.b1. They are only read through getValue and setValue, which is the MutableState API. So g1.b1 is probably just the runtime's MutableState under an unclear name. I will retype all of these as androidx.compose.runtime.MutableState. I use the fully qualified name here because this file already qualifies its other external types inline, such as x5.z_2 and uf.b0_2.

This has to happen together across every caller. RuleRemoveAction, ReorderableItemContent, AuthScreenLambda and RegisterContentLambda all construct or receive these same state objects. The read-only g1.t2 maps to State. The g1.p1_2 local in ReorderableItemContent maps to CompositionLocalMap. The composer's empty-slot marker changes from g1.w0_2 to Object, because it is only compared by identity. If any call site keeps the old type, compilation breaks, so I still need to check the remaining callers of the RuleItemContent constructor. No logic changes: keys are still String.valueOf(ruleItem.id). A test should confirm the project builds and that rule list rendering and removing items behave as before.